This utility object still depends on a homegrown NavController in app.nav.state and a billing class named c_2 whose fields are the opaque a and b. That makes the code hard to read and ties it to types we want to retire. It should use the standard AndroidX NavController and the Play Billing BillingResult, with its fields read by their real names. Callers of buildPlayRequest and the primitive-to-wrapper helper should see no change in behaviour. The goal is code that builds against the real libraries and reads clearly.

Right now the object imports NavController from app.nav.state and a class com.android.billingclient.api.c_2, and buildPlayRequest reads p.a and p.b from it, feeding them to zzj and zzi on the zzfj builder. The names say nothing, and other files are probably moving off these types too. So the NavController import can point at androidx.navigation.NavController. For the billing type, I import BillingResult under the alias c_2. That keeps the signature of buildPlayRequest and any other spot in this file that names c_2 compiling as is. Renaming the parameter type outright is cleaner, but it touches more lines, and callers elsewhere still need a look. In the body, p.a becomes p.responseCode and p.b becomes p.debugMessage. I should check that this mapping holds, since the builder calls must get the same values, in the same order, as before.

The primitive-to-wrapper mapping spells out java.lang.Boolean, java.lang.Byte and so on with ::class.javaObjectType. I shorten these to the simple names. Boolean, Byte, Short, Float, Long and Double now resolve to Kotlin types. Character, Integer and Void probably resolve to the java.lang classes through the default JVM imports. In every branch javaObjectType should still give the boxed java.lang class, so the result for each primitive name should not change. The else branch and the non-primitive path stay the same.

A test should check, for each of the nine primitive classes, that the helper returns the matching java.lang wrapper class. It should also check that buildPlayRequest fills the request from responseCode and debugMessage.